The tab-selection code in our screens implements a listener whose interface and methods have meaningless names (`c_2`, `a`, `d`). Readers cannot tell which callback fires on selection and which on reselection. We want these screens to use the tab layout's real, readable listener API.

VisitContainerFragment implements `s6.c_2` and overrides `a(position)`, which is empty, and `d(position)`, which calls `viewModel.reset()` when the user taps a tab. The doc comment "手动点击tab事件" is one hint of what `d` means; the log messages in OnLineOrderFragment and YwyOrderCheckNewFragment also call it onTabSelect. The names are unclear. The tab layouts here accept the flyco `OnTabSelectListener`, so I will implement that interface. `d` becomes `onTabSelect` and `a` becomes `onTabReselect`. The behaviour stays the same: reselect does nothing and select resets the view model.

The same mapping has to be applied everywhere `c_2` is used. That includes OnLineOrderFragment, YwyOrderCheckNewFragment, MyHelpActivity, OnWayOrderActivity and AllOrderHomeFragment. I must not swap `a` and `d`. `b_2` stays as it is for now. Separately, `setCurrentPage` moves from the `extension` package to `app.util`. `hasShopVisitSelection` still comes from `extension` and probably needs a look later. A check should confirm that clicking a tab still calls `reset()` and that reselecting still does nothing.